When a file operation in LocalFileUtil fails, the app tries to show an error Toast straight from the worker pool thread. That thread has no Looper, so the Toast cannot be shown. The message should appear reliably on the main thread, without disrupting the existing error handling.

Inside the pool task, the catch block prints the stack trace and then calls Toast.makeText(...).show() directly. An existing comment already notes that this runs on the pool thread, not the main thread. On a thread without a Looper, Toast creation probably throws, and this happens while we are already handling an exception. That could break the later step where we obtain a message from handler, set what = 2 and obj = mFile.getAbsolutePath(), and send it. Since `handler` already exists here and is presumably tied to the main thread, I will post a Runnable to it that shows the Toast. Creating a separate main-thread Handler or using runOnUiThread isn't needed, because there is no Activity in this class.

One edge case: e.getMessage() can be null. I compute the text "1: " + e.getMessage() once, before posting, into a final local, so "1: null" is still a valid string. The message with what 2 must still be sent as before.

CustomCameraActivity's "3: io" Toast has the same problem, so I am fixing it the same way in that change. A test should throw inside the task and check two things: the Toast is posted to the main looper, and the what-2 message carrying the path still arrives.